Several things in the app misbehave. If I back out of the splash screen before it finishes, the home screen still pops up a moment later; leaving the splash should open nothing. If I pick a category, open the weather with no network, and come back, the category strip no longer filters the grid. Some places are filed under the wrong state: Puducherry and Sipahijola Wildlife Sanctuary show up under Himachal Pradesh, while Jaisalmer Fort, Jagannath Temple, Gurudwara Bangla Sahib and a few others are missing from their own states. Every state should list exactly its own places.

The splash screen schedules the jump to the home screen after a delay. Nothing cancels that pending work when the user leaves early, so it still fires after back has been pressed and the activity has gone through pause, stop and destroy. I want the scheduled start cancelled, or skipped, once the splash is finishing or destroyed. Cancelling it in the teardown is better than checking a flag inside the runnable, because then nothing keeps a reference to a dead activity. I still need to check how the delay is scheduled. If it is a real-time wait rather than a plain main-looper post, the fix has to cover that path too. The test presses back, runs the splash through to destroy, sleeps past the delay, idles the main looper and expects no started activity.

The weather problem shows up only when the network is missing. With no active network info, the weather action probably swaps the screen for an offline view. Going back then rebuilds the home layout, but either the strip's click listeners are not wired up again or the activity still filters a stale grid reference. The test fetches the grid again after returning, clicks "Hill Stations" and expects 36 places. So the fix belongs in the activity: restoring the layout has to rewire the strip and point the filtering at the current grid. It should not touch the data.

The state listings are data errors in the place catalogue. Some entries carry the wrong state tag and some are missing one. Himachal Pradesh currently picks up Puducherry and Sipahijola Wildlife Sanctuary. Rajasthan, Odisha, Tamil Nadu, Delhi, Gujarat, Jharkhand and Chhattisgarh each lack at least one place that belongs to them. I will fix the tags entry by entry rather than add any special-case filtering. Once Gurudwara Bangla Sahib is correctly tagged, Delhi grows from 11 to 12, so the existing count in the filter-combination test must change. The Goa-plus-beaches expectations there should still hold, and the total of 177 places in the grid test should not move.

Alongside this, the detail page's map link has to work from the second page's first text view as well, and no two places may share an image or detail image. I will check the item list for duplicated drawables while I am editing it.

For the tests, I want one assertion per state pairing, using the place name as the failure message so a broken entry is named directly. I also want negative checks that Himachal Pradesh no longer shows the misfiled places.